The Robolectric UI tests each carry their own copies of the same helpers. These cover signing a seed member in for direct backend calls, finding a room in the home hot list and tapping through the entry gate, opening the Me tab, and waiting for a toast. The blacklist and field-control test class has its own set, and the in-room and watch tests repeat them with small differences. I want one shared version in the test base that all of them use.

There is also a real flaw. Waiting for a toast can be satisfied by an old toast left from an earlier step, so a check can pass without the app having shown the message again.

Right now the blacklist and field-control test class builds its own request bodies for backend calls. `tokenOf` logs the phone in with password 12345678 and puts the token under "Token", and a small `with` helper adds one key and returns the same map. The card-to-blacklist test scans the `PullToRefreshListView`'s refreshable view for a `VideoBean` whose room code is "20000001". It clicks that position, then steps through `EnterRoomDialogActivity` into `PLVideoTextureActivity`. `fromMeTab` clicks the personal tab and waits until the wolf-id text contains "1000". The toast checks are plain `waitFor` calls that compare `toast()` to the expected text.

The in-room test and the watch test each have their own copy of the hot-list scan. The in-room test also has its own `waitToast`, its own `token` body builder and a recursive `shows` text finder. That is a lot of copying, and the copies have already drifted apart in small ways, such as anonymous `Callable`s in one class and lambdas in another. I am moving these into the shared `AppTest` base. `signedIn(phone)` builds the token body. `waitToast(text)` waits for the toast and then calls `ShadowToast.reset()`. `find(root, label)` returns the first view showing that text. The hot-list tap becomes `tapHotRoom(main, roomCode)`. Probably the Me-tab wait becomes `meTab(main)`; I still need to check that it sits next to the others and keeps the same "1000" wait.

The reset inside `waitToast` is the part that changes behaviour. If `toast()` reports the latest toast, a later wait for a text that was already shown earlier would pass at once on the stale toast. Clearing the toast after each match means the next wait only sees a toast raised after that point. The field-control test waits for "删除成功", "设置场控成功" and "已取消场控" in sequence. I could instead reset before each action, but putting it in the helper means callers cannot forget. One thing needs checking: a direct `assertEquals` on `toast()` right after a `waitToast` would now see nothing. The in-room balance assertion reads `toast()` straight after a click, not after a wait, so it should be fine, but that needs a look.

In this class, the blacklist setup now builds the body from `signedIn("13800000003")`, puts "ByMemberCode" "10000006" into it, and makes the call. `with` is no longer needed. `codes` uses `signedIn` too. The room entry becomes `next(tapHotRoom(main, "20000001"), PLVideoTextureActivity.class)`. That works if `tapHotRoom` returns the entry gate, as the watch test's `tapRoom` does today, and I should confirm it. `fromMeTab` calls `meTab(main)` and keeps its own check that the row has a height before clicking it. After this, the imports for `HashMap`, `PullToRefreshListView`, `VideoBean` and `EnterRoomDialogActivity` are unused and can go.

Each shared helper has to behave exactly like the copies it replaces. The hot-list scan keeps the last matching index, and it waits until the index is at least zero before it clicks. `find` returns the first match or null, so the old boolean `shows` checks become non-null checks. The in-room and watch tests have to move onto these helpers at the same time, or the in-room test's private `waitToast` will not compile beside the shared protected one.

To verify, the existing tests should still pass unchanged in meaning. The one to watch is the field-control flow, where each toast wait must now depend on a fresh toast. If a wait that used to pass starts timing out, that is the stale-toast problem this change exists to expose, and it points to a real gap in the app flow rather than in the helper.